In the album picker popup, the method that marks which folders hold selected pictures takes a parameter called `folders`. It is actually the list of currently selected files, and it is matched against each folder's images. The misleading name makes the matching logic hard to follow. Readers should see plainly that the argument is the user's selection, not folder data.

Today `checkSelected` takes a `List<FileItem>` named `folders`. It swaps a null for an empty list and pulls the real folder list from `adapter.getFolderData()` into `imageFolders`. It then clears each folder's checked state and count, and, if the list is non-empty, compares every folder image path against every entry in it, setting `num` and `setChecked(true)` on a match. So the parameter is clearly the selection, while `imageFolders` holds the folders. Having both named after folders is what makes the inner loop over `si` confusing. I'm renaming it to `selectedItems` and updating the javadoc `@param` to match.

This is purely a rename inside the method. The null fallback, the empty check, the nested loops and the behaviour noted in the comments stay as they are. That includes a path that appears twice in the selection being counted twice, and exceptions being swallowed. Callers pass the argument by position, so nothing elsewhere has to change. No new test is needed beyond the existing behaviour still passing, though a check that folder counts match the selected paths would confirm nothing shifted.